The GDPR consent bottom sheet does not survive the activity being recreated, for example on a rotation. When the system rebuilds the sheet it cannot get back the consent config it was opened with, so the sheet probably crashes or shows nothing. It should come back with the same config.

Right now RenterixGDPRView has only a constructor that takes a Config and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none here, so recreation probably fails. Even if it succeeded, the field would be null, because nothing persists it. The usual fix is to put the config into the fragment arguments, which the framework saves and restores. I add an empty public constructor for the system and read the config back in onCreate. I would rather not rebuild it from savedInstanceState by hand, because arguments already cover both process death and rotation.

For this to work, Config has to be Serializable. It holds status_code and an ArrayList<String>, which are fine. Its other fields still need a look: if any of them keeps an org.json object, serialization fails at save time, and that field would need to be transient or be stored in another form. A caller that uses the empty constructor directly gets null arguments, and onCreate would then throw. A test should show the sheet, rotate the device, and check that it shows the same countries and status.